The colour wrapper used across the UI code goes by the cryptic name `bw`, and so do its helpers: `bw.b(alpha, color)` for an alpha-adjusted copy, `bw.f` for fully transparent, `bw.g` for "unspecified", and a field `a` for the packed value. Every call site in the update banner, the shared UI utilities, and the chart and progress helpers is hard to read because of this. The wrapper and its helpers should have descriptive names everywhere they are used. Colours, alpha values and behaviour must not change.

In UpdateBanner the colour wrapper shows up in three places. The updating row's background is `bw.b(0.08F, theme.highlight)`. The tabs strip uses `bw.b(0.08F, mutedColor)`. An unselected tab falls back to `bw.f`. A reader has to go look up what each of these means. The same pattern runs through AppUiUtilsKt's option rows and infoCard, through ComposeLambdaHolder's icon and progress-bar colours, and through the signatures of `lineChart`, `drawSparkline`, `v51.r`, `hx2` and `ix2`. I'm giving the wrapper a readable name, `ColorValue`. The helpers become `copyWithAlpha`, `TRANSPARENT` and `UNSPECIFIED`, and the field becomes `value`.

I could add local comments or small wrapper functions in UpdateBanner alone, but then the opaque name would stay in every other file, and the type would still appear as `bw` in public signatures. A rename across all of them is the right scope. That means every constructor call (`new bw(...)` in ComposeLambdaHolder and ScreenLayoutLambda), every field declaration, every parameter type, and every read of the packed field (`resolvedContainer.a` in infoCard) has to move together, or the build breaks. Several other files change too, so I still need to search the project for any remaining `bw` references, including static imports. The `copyWithAlpha` argument order stays alpha-first, as `b` had it, so no call needs its arguments reordered.

Nothing about behaviour should change. The alphas stay 0.08, 0.16 and 0.38. Unselected tabs are still transparent. The disabled container in infoCard is still the unspecified value. Null secondary colours are still passed as null. A useful test renders the banner's tabs and checks that the selected tab's background equals `theme.selection` and an unselected one is transparent. It should also assert that `copyWithAlpha(0.08F, c)` produces the same packed long that `bw.b` produced for a few sample colours.